The "more" list row model for live rooms, `LivingMoreItemViewModel`, is still written against a base class named `c`, imports from an `unnamed` package, and a parent field `m`. It should use the mvvmhabit library's real item view model and binding command types, so the class builds and row clicks still open the live room.

Today `LivingMoreItemViewModel` extends `me.goldze.mvvmhabit.base.c`. It pulls `BindingAction` and `BindingCommand` from a package called `unnamed`. Its click command reaches the parent view model through a field `m` to call `startActivity(LivingRoomActivity.class, bundle)`. What `c` and `m` mean is unclear. The sibling `LivingItemViewModel` already extends `ItemViewModel` but still uses `m` and the `unnamed` imports. So the fix is to move this class onto `me.goldze.mvvmhabit.base.ItemViewModel`, take the binding classes from `me.goldze.mvvmhabit.binding.command`, and call through the inherited `viewModel` field.

I'll apply the same substitutions to the other item view models in the same state: history, record, collection, cut-price, course and rank. Keeping to the library's own names is better than adding local aliases, because layouts and other code probably already expect `ItemViewModel`. The click behaviour stays the same: `detail` is set once in the constructor, and its showid goes into the bundle under "showId". A test should check that clicking a row starts `LivingRoomActivity` with that key.